The generated input adapters, including the one for MasterSourceInput, still call the Apollo adapters through the Adapters holder object with underscore-prefixed wrappers such as _present and _nullable. The code should use the top-level built-in adapters and the extension-style wrappers, so it matches the current Apollo API style across the adapter package. The JSON written must not change: Absent optional fields are still left out, and Present(null) still sends an explicit null.

Today MasterSourceInput_InputAdapter always writes temporaryId and title through Adapters.StringAdapter. author is written only when it is Optional.Present, using Adapters._present(Adapters.NullableStringAdapter). sourceRepoId is written only when Present, using Adapters._present(Adapters._nullable(Adapters.StringAdapter)). I plan to import StringAdapter and NullableStringAdapter directly, along with the nullable and present extension functions. The two optional fields then become NullableStringAdapter.present() and StringAdapter.nullable().present(). The order of the calls matters here. In the old form nullable sits inside present, so in the new form nullable() comes first and present() wraps it. Reversing them would give a different adapter type.

I could collapse sourceRepoId into NullableStringAdapter.present(), since the existing comment says _nullable(StringAdapter) writes the same JSON. I'm keeping the composed form to stay structurally faithful, because the sibling adapters use the same one-to-one mapping. HintInput, FulfillableItemIds, Filter and FamilyTreePeopleSearchInput change the same way, using obj(), list() and nullable() where needed. Other adapters in the package probably still use Adapters.* and need a look. A test should serialize MasterSourceInput three times: once with author and sourceRepoId Absent, where the keys are missing; once with Present(null), where the keys carry explicit nulls; and once with Present strings. It should also confirm that temporaryId and title are always written.